When a download is queued and then quickly moves on to a later status, the download list can fail to add its row. The listener runs later on the main thread and sees the entry's later status instead of QUEUED. Every report should reach the list with the status it had when it was sent, so no row goes missing.

Today DownloadListener.onUpdate hands the DownloadUpdate object itself to a coroutine on scope, and the coroutine calls updateListener later on the main thread. The manager keeps changing that same object in place. If a QUEUED report is followed right away by DOWNLOADING, the QUEUED callback runs with status already DOWNLOADING. The list probably adds rows only on their QUEUED report, so it never adds this one. With the sync coroutine no longer dropping rows based on the engine's answer, that per-report listing is the only path left for a row the engine's answer does not yet list, which makes the timing bug show.

The fix is to take a snapshot at report time. DownloadUpdate already has writeToParcel and a Parcel constructor, so copying it through a Parcel gives a full copy without writing a copy method field by field. The parcel must be recycled even if writing or reading throws. onChange probably needs a look for the same aliasing problem. A test should send QUEUED and then DOWNLOADING for one update back to back and check that the list still shows that download's row.